The account-switch list's row holder names its nickname text view `nike`, which is a misspelling of "nick". The view it points to is already called `dl_sdk_acc_switch_acc_item_nick`. Other fragments in the account SDK have similar sloppy local names, such as `erroMsg` and `dusHtml`. These typos make the code harder to read and search. The field should be spelled correctly so it matches the layout id and what it holds. Behaviour must stay exactly as it is.

In `SwitchAccountFragment`'s adapter, the private `ViewHolder` class declares a `TextView nike`. `getView` binds it to the `dl_sdk_acc_switch_acc_item_nick` view and sets its text to the nickname followed by the uid in parentheses. The name is a plain typo. The resource id already says "nick", so the Java field disagrees with the layout it mirrors. Anyone grepping for the nickname view by its id-based name misses the holder field.

I rename the field to `nick`. That means changing the declaration, the `findViewById` assignment and the `setText` call. The holder is a private inner class, so the name cannot leak outside this file. A plain rename is enough, with no accessor and no layout or resource change. I leave the resource ids alone: they already read correctly, and renaming them would touch XML and other files for no gain. The same pass also fixes local names elsewhere, with `erroMsg` becoming `errorMsg` in `ReLoginFragment` and `dusHtml` becoming `privacyText` in `RegisterFragment`. Those are purely local variables too.

No edge cases arise. The text, the visibility handling of the check mark for recycled rows, and the image loading all stay untouched. The only thing to verify is that nothing else refers to `nike`, which a project-wide search and a compile settle. A test adds little for a rename. At most, a check that the row shows "nickname (uid)" pins down that output stays the same.